In `PullToRefreshFrameLayout.initViews()`, the local `LayoutInflater` variable is named `mInflater`. The `m` prefix suggests a member field, so readers can mistake a throwaway local for class state. The name should say plainly that it is a local, with no change in behaviour.

`initViews()` gets the `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and keeps it in a local called `mInflater`. It uses it once, to inflate `R.layout.pull_to_refresh_layout` into `this`, and then looks up `pullListView`. The `m` prefix is the field convention, so the name misleads anyone reading or searching for state. Renaming it to `inflater` fixes that. I could instead promote it to a real field, or switch to `LayoutInflater.from(context)`, but both go beyond a naming cleanup. Nothing else needs the inflater later, so a plain local is the honest form.

This fits with similar cleanups in other view classes, such as `defStyle` in `PickLayoutView` and `summary` in `ExpandHeaderView.setSummary`. The rename touches only these two lines and has no effect on behaviour. No new test is needed, though the view should still inflate and find `R.id.timeline_list` as before.